On the 5×5 board, a second drag made while the computer is still playing the first move is taken as a new move, and the two runs overlap. The board can end up wrong, or a stray toast can appear. Touches made while a move is being played should be ignored, so that one drag gives exactly one move and one computer reply. The 3×3 board should behave the same way.

Today onTouchEvent in GameBoardActivity5 starts a new thread for every ACTION_UP, and that thread runs makeMove and then checkWinner. Nothing stops a second gesture from starting another thread while the first is still searching or sleeping between steps. Two threads then change AlphaBeta's board at once. checkWinner also runs on the worker thread, although its dialogs belong on the UI thread. The computer's first turn is played by a search on the UI thread, with player 0 hard-coded rather than the side opposite humanAsWhite. GameBoardActivity has the same pattern.

My plan is to keep the running thread in a moveThread field and return true from onTouchEvent while it is alive. That drops the whole gesture instead of queueing it, which fits the intent: a second lift-off over the same squares should not count. I considered disabling touch through a flag, but then the flag would have to be cleared on every path, including the swallowed exception. The opening move gets its own thread too, so the same guard covers it. checkWinner is posted through myHandler.

The test uses depth 3 so that the reply's search keeps the thread busy. It touches twice, then waits for the new threads. It asserts that no toast appeared and that the board shows one move with the computer's capture. Player needs a non-waiting touch helper for this.